Board comment handling is spread across a separate activity holder with its own helper functions. The fanclub chat handler, notifications, my page and the user page all reach into it. Callers should go through one shared entry point for opening board comments and resolving a board by user id, so the old holder class can be retired.

Today FanclubChatHandler imports BoardCommentActivity and the top-level observeLiveData helper. When a fanclub message's mapped kind index equals 3, it calls BoardCommentActivity.observeLiveData with the activity, the member's user id, and a ChatActivityCallback built with code 21. NotificationActivity, MypageActivity and UserPageLambda depend on the same holder. Kind 13 notifications call the same observeLiveData, and kind 12 notifications, my page and the user page open the board through BoardCommentActivity's intent builders. I'm moving these helpers onto DialogPresenter so board comment navigation has one home. The intent builders are merged into a single DialogPresenter.createBoardCommentIntent(context, user, flag).

In this file the only change to the call is its target. The arguments stay the same: activity, user id, and ChatActivityCallback(activity, 21). I drop both the BoardCommentActivity import and the observeLiveData import. The kind-index check and the other branches stay as they are. Anything else that still uses BoardCommentActivity needs a look before the class goes away. A test should confirm that a kind-3 message still triggers the lookup for the sender's user id with callback code 21, and that other kinds do nothing.